The Swing client UI code spells out fully qualified class names inline in many places instead of importing them. MainFrame does this for TunnelClient, WindowsServiceManager and its ServiceResult, StringSelection, SimpleDateFormat and Date. The tray manager does the same with Dimension, Color, Font, JPanel, BorderLayout and the Swing Timer. The UI test uses the full name for JButton, and the tray callbacks are wired with a needlessly qualified `MainFrame.this`. These long names make the code hard to read and review. I want plain imports and short names throughout, with no change in behaviour.

MainFrame already imports most of what it uses, but a few types are written out in full wherever they appear. The tunnelClient field and the place in the connect path that builds it use the fully qualified netty TunnelClient. Every Windows service check does the same with WindowsServiceManager: isWindows, isServiceInstalled, isServiceRunning, isRunAsAdmin, installService, uninstallService and the nested ServiceResult type in the SwingWorker generic. The copy-client-ID button builds a fully qualified StringSelection, and appendLog creates a java.text.SimpleDateFormat over a java.util.Date each time. None of these names clash with anything else the file imports, so nothing forces the long form. It is just clutter that makes the service methods especially noisy.

I'll add imports for TunnelClient, WindowsServiceManager, StringSelection, SimpleDateFormat and Date, then shorten each use site. WindowsServiceManager.ServiceResult stays qualified by its outer class. That reads clearly and avoids a separate import for the nested type. I could also have imported ServiceResult directly, but keeping the outer class name tells the reader where the result comes from.

The tray callbacks in the setup code are passed as `MainFrame.this::handleConnect` and similar. That code is not inside an anonymous or inner class, so plain `this` refers to the same instance and reads more naturally. The other `MainFrame.this` uses, inside the SwingWorker's done() for the message dialog, must stay. There, `this` would be the worker, not the frame.

The same cleanup applies to the tray manager. Its popup positioning and toast code uses java.awt.Dimension, Color and Font, javax.swing.JPanel, java.awt.BorderLayout and javax.swing.Timer in full. BorderLayout is already imported there, so that one only needs shortening. The one name I have to watch is Timer. Importing javax.swing.Timer is fine only if java.util.Timer isn't also imported in that file. The toast relies on the Swing timer firing dispose on the event thread, so it must stay the Swing one. In the test, JButton gets an import alongside the other Swing component imports used by the teardown lookup.

Edge cases are mostly about keeping behaviour the same. appendLog keeps creating a fresh SimpleDateFormat per call because the class isn't thread-safe, and the existing comment explains that. I'm only shortening the name, not caching the formatter. The service panel still appears only when isWindows is true. updateServiceStatus keeps its early return off Windows, and install and uninstall keep their admin check first. Uninstall still runs on the event thread as the comment describes. Changing that is a separate concern I won't mix into a readability pass.

For verification, everything has to compile with no ambiguous imports, and the existing UI test should pass unchanged. That includes the teardown that finds the "断开" button, presses it, and waits for the status label to read " 未连接". No new test is really needed for a rename-only change. If anything, a quick check that the toast still closes itself after its 3000 ms timer would confirm the Timer import resolved to the Swing class.